The Zelle screen (JackHenryZelleActivity) uses action-bar and error-status members that the shared banking library no longer offers by those names, so it probably fails to build. It needs to use the library's current names so it compiles and behaves as before: the up button shows outside bottom navigation, and errors keep the "Sorry" title.

Right now onCreate reads the IS_BOTTOM_NAVIGATION_MENU_ITEM extra, stores it in sessionActive, and calls actionBarWrapper.setDisplayHomeAsUpEnabled with the negated flag. That hides the up button when the screen is opened from the bottom navigation. The error path builds an ErrorStatus through DefaultErrorHandler.createGenericErrorStatus and sets status.container.titleResId to AlertTitle_Sorry. The library seems to have settled on setHomeEnabled for the action-bar wrapper, since TransferActivity and the new add-recipient screen both use it. The error status field appears to be statusContainer. I still need to confirm both names in the wrapper and ErrorStatus classes.

This is a rename only. The argument stays !isSessionActive and the title resource stays the same, so behaviour should not change. I will keep it to these two call sites and not touch the error-message logic. A test should check that the home button is off when the extra is true and on when it is false or missing. It should also check that the error dialog still shows the Sorry title.